The ffmpeg jobs test class says it covers the export, merge and trim commands, and it has its own trim-then-merge test that builds TrimAudio and AddAudio by hand and pokes AddAudio's audioPath field directly. The same path is now exercised through the music screens' own test by a user trimming a song and pressing Done, so this class repeats that work in a less realistic way. Please keep this class about the collage exports only, and make its description say where the merge and trim commands are tested, so the suite has one honest place for each.

Right now the class runs two kinds of ffmpeg work. One test checks the collage exports frame by frame, sampling luma per grid. The other, trimmedMusicIsMergedIntoTheCollage, makes a 20 second sine song, runs TrimAudio and clicks trimButton, then checks for RESULT_OK and a trimmed length of about 15 seconds. It then makes a red 64x64 collage, sets addAudio.audioPath straight to the trimmed path, clicks nextbtn and checks that the player intent's videoPath equals AddAudio.lastAudioPath, has a video and an audio stream, and also lasts about 15 seconds. The class comment claims all three commands for itself.

The trouble is that the second test skips the real hand-off. Writing audioPath by hand stands in for the trimmer's result reaching AddAudio, which is the part most likely to break. MusicTest, going by its trim and Done flow, probably drives that same path as a user would, so the stronger check lives there. Keeping both means two slow ffmpeg runs for one behaviour, and the weaker copy can pass while the wiring is broken. I could rewrite this test to go through the activity result instead, but that would just rebuild what MusicTest does. So I delete it here and rewrite the Javadoc: this class covers the export commands through FileScanner and Debian's ffmpeg, and the merge and trim commands are covered in MusicTest under trim and Done.

Before deleting, I need to check that MusicTest really asserts what this test did: the trimmed length of about 15 seconds, both stream types in the merged file, and that the merged path is what the player gets. Any of those that it lacks should move there rather than be lost. The Activity import is only used for RESULT_OK in this test, so it goes too. The other imports (Intent, Robolectric, RuntimeEnvironment, shadowOf) and the make, probe and await helpers are still used by the export test, as far as I can tell, but I'll let the compiler confirm nothing is left unused.

The export test, the qualifiers and the screen size stay as they are. After the change, the class should still compile and its export test should pass unchanged. The trim and merge checks should be carried by MusicTest alone.